The response classes parse server JSON with Gson, but they capture generic types through a `TypeCapture` helper imported from two different packages, `types` and `typeref`. These should be consolidated onto Gson's own standard type-capture mechanism. That removes the duplicate helper, and generic lists such as `List<CityInfo>` keep deserializing correctly.

In this class, `mPushSetting` and `mStatusInfo` are filled by `gson.fromJson`. The target type comes from an anonymous subclass of `TypeCapture` followed by `.getType()`. Other response classes do the same thing, but some import `types.TypeCapture` and others import `typeref.TypeCapture`. There are two homegrown copies of something Gson already provides, and I can't be sure the two behave the same. Gson's `TypeToken` uses the same anonymous-subclass idiom. Swapping the import and the class name is therefore enough, and every call site keeps its shape, including the empty braces before `.getType()`.

The try/catch blocks and the `JSONObject` extraction of "result" and "status" stay untouched. Any parse failure still ends up in the existing handlers, so behavior should not change.

Every response class that imports either `TypeCapture` needs the same edit, and that includes files outside this one. Once nothing references the helpers, they can probably be deleted, but I need to check for leftover users first.

A test should pin down two things: a generic list such as `List<CityInfo>` still deserializes to the right element type, and this class still fills `PushSetting` and `StatusInfo` from a sample body.